The bridge plugin contract has changed. Plugins now need to implement `execute`, where they used to implement `invoke`, and they report errors through `onError` instead of `onFailure`. OldNetworkRequestAction still uses the old names, so it no longer fits the interface. It needs to conform so the network-request bridge builds and its errors still reach the page.

OldNetworkRequestAction overrides `invoke` and reports failures three ways through `callback.onFailure`:
- a NullPointerException when `params` is null,
- another when the `url` string is empty,
- a JSONObject carrying `msg` and `code` when the HTTP request fails.

The shared BridgePlugin and ActionCallback contract now expects `execute` and `onError`. With the `@Override` annotation on `invoke`, this class probably won't compile any more. The other plugins that are changing alongside it use the same renamed callback, so keeping an adapter for the old names would just leave two vocabularies in place.

I'll keep the signature, the arguments and every early `return null` exactly as they are. Only the method and callback names change, and the error payloads stay the same. Some imports elsewhere are moving to the `bridge` package. This file's imports aren't part of these hunks, so I still need to check whether its BridgePlugin and ActionCallback imports point at the right package.

A test should check three things:
- A null `params` reaches `onError` with the exception.
- An empty url reaches `onError` with the exception.
- A failed request passes `msg` and `code` through.